MainActivity's onCreate is unreadable as written. Edge-to-edge setup and ComposeView installation call into types and members with opaque names such as A_2, B_2, p_2, q_2, g0_2, I_2 and e_2. The view-tree owner tags are raw integers like 2131034198. Nobody can tell what each call does, check it against framework behaviour, or change it safely. The activity should behave exactly as it does now, but every step should be expressed through descriptive, well-named APIs and resource ids, so that reviewers and future maintainers can follow how the activity sets up its window and content.

Right now onCreate does two jobs. It configures edge-to-edge system bars, and it installs a Compose content view. For the bars it takes a dark-mode detector from A_2.e. It builds a status-bar style with zero scrims and a navigation-bar style with scrim colours m_2.a and m_2.b. It evaluates the detector twice against the decor view's resources, casting each result to Boolean. Then it picks q_2 on SDK 30 and above, or p_2 below, calls a(...) with both styles, the window, the decor view and the two flags, and finally calls b(window). For content it looks for a g0_2 as the first child of android.R.id.content. It reuses that view if it is there. Otherwise it creates a new one, registers lifecycle, view-model-store and saved-state owners on the decor view where none are present, and calls setContentView with c_2.a as layout params.

The problem is not a behaviour bug. None of these names say what they are. The integers 2131034198 and 2131034197 are resource ids written as literals, so they break silently whenever resource ids are reassigned. The aim is a one-to-one rewrite in which every call keeps its meaning but says it through a readable name.

For the pieces the framework already provides, I'll use the real APIs. SystemBarStyle.auto builds the styles and ComposeView is the content view. For the owner lookups I'll use the lifecycle and savedstate extensions: findViewTreeLifecycleOwner, setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and findViewTreeSavedStateRegistryOwner. The two owner tags become R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I could also switch to the setViewTree extensions for the view-model-store and saved-state owners. But keeping setTag with the named ids stays closest to the current behaviour, so I'll do that and only replace the magic numbers.

The edge-to-edge internals are different. The detector, the default light and dark scrims, the per-API-level setup objects and the default activity content layout params are not public framework API. So I'll move them into a small compat package: SystemBarStyleCompat.detectDarkMode, EdgeToEdgeCompat.DefaultLightScrim and DefaultDarkScrim, EdgeToEdgeApi29Compat with EdgeToEdgeApi30Compat as its subclass, and ComponentActivityKtCompat.DefaultActivityContentLayoutParams. Those files have to be written alongside this one. Their methods setUp and adjustLayoutInDisplayCutoutMode have to do exactly what a and b do now. The class hierarchy has to keep the 30-or-higher choice polymorphic. detectDarkMode should be a typed (Resources) -> Boolean, which lets the Boolean casts go away.

A few details need care. The SDK check stays at >= 30. The two dark-mode evaluations stay separate calls on the same resources, and the existing comment explains they always agree. The order of owner registration before setContentView matters and must not change. In the reuse branch, setParentCompositionContext(null) is still called before setContent. The superclass l_2 and import b.l_2 are left alone for now. I still need to check whether any other code refers to A_2, B_2, m_2, p_2, q_2 or c_2 before removing them. I also need to confirm that the R.id values resolve to the same ids the literals pointed at. The androidx.lifecycle import I_2 goes away here.

A test should pin down the observable result. On a fresh launch the content frame holds exactly one ComposeView. Tree owners resolve to the activity when nothing was set beforehand, and an owner that was already registered survives. Recreating the activity reuses the existing ComposeView rather than stacking a second one. A test on API 29 and on API 30 should confirm that the status and navigation bar appearance matches light and dark configurations. Screenshot or window-inset checks against the current build would catch any drift in scrim colours or cutout mode.